The video decode helper still builds its frame buffer from the decode-request type nested in VideoDecoder. The rest of the video path, including the listener in the iLink voip service, now passes TalkRoomContext.VideoDecodeRequest. The helper should use that same type so decoded frames reach listeners without a mismatch.

VideoDecodeHelper keeps a frameBuffer typed as VideoDecoder.VideoDecodeRequest. It seeds it with an IntArray(4) and rebuilds it the same way in reset(), which also clears the callback. The voip service's VideoDecodeListener takes a TalkRoomContext.VideoDecodeRequest and publishes it on the event center. A helper that still holds the VideoDecoder type probably cannot hand its buffer to that listener without a conversion. I could add a conversion or keep both types, but that would leave two request shapes for the same frame. So I am switching both the field declaration and the reset() construction to TalkRoomContext.VideoDecodeRequest with the same IntArray(4) seed.

The reset contract stays as its comment says: results are still processed but delivered nowhere until registerCallback is called. I still need to check that TalkRoomContext.VideoDecodeRequest has a constructor taking an IntArray and the fields the helper reads. I also need to check whether anything else still refers to the VideoDecoder type. The listener method is now onFrameDecoded, so wherever the helper invokes the callback probably needs that name too. A test should pin down that after reset() the buffer is a fresh TalkRoomContext request and nothing is delivered until a callback is registered.